The average pace on the running training screen comes out wrong when the pace list holds stop entries, which mean no speed at all. Those entries are summed into the total, which inflates the average. Stops should be ignored in the average, the same way negative values already are.

Right now the loop over paceList adds every value to totalSpeed before any check. Only values that are zero or positive go on to the best-pace comparison and, per the comment, count toward the divisor p. Stops are stored as Integer.MAX_VALUE, so one stop adds a huge number to the sum and the average becomes meaningless. Negative values also leak into the sum while being left out of p, so the sum and the divisor disagree. The fix is to move the accumulation inside the guard and widen the guard to pace >= 0 && pace < Integer.MAX_VALUE. That keeps the sum and the divisor consistent, and stops no longer reach minSpeed either.

Zero values still count toward the average but not toward the best pace. The comparison happens on a float, and Integer.MAX_VALUE converts to a float that should compare equal to the stored stop value, but I need to confirm how stops are written into the list. I also need to check the division so that a list with only stops doesn't divide by zero. A test should feed a mix of normal paces, a zero, a negative value and a stop, then check both the average and paceMaxText.